Several screens call their refresh layout, list view and fragment transaction through single-letter methods such as `a`, `i` and `b`. In the goods-category screen it is unclear what these calls do: which one installs the header, which installs the footer, which scrolls the list and which adds the fragment. That makes the screen hard to review and easy to break. These calls should use the libraries' descriptive public methods, so each one reads as what it does. The screen's behaviour must stay the same.

Today the activity sets up its refresh layout with `refreshLayout.a(classicsHeader)` and `refreshLayout.a(footer)`. The header and footer calls differ only by argument type, so nothing at the call site shows which slot each view goes into. The footer's load-more handler moves the selection to the next category and then calls `recyclerView.i(i + 1)`. The response callback does the same with `activity.recyclerView.i(i)` for the entry marked selected. The list fragment is attached with `transaction.a(R.id.fl_list, listFragment)`. The code keeps working because the arguments are right. The problem is readability: the names hide the intent, and an overloaded `a` is easy to mix up.

My plan is to swap each call, one for one, for the named method it probably matches. The header goes through `setRefreshHeader`, the footer through `setRefreshFooter`, the scrolls through `smoothScrollToPosition`, and the attach through `transaction.add`. I am not restructuring any of the logic. I am leaving `refreshLayout.a(0, color)` alone because its meaning is unclear to me, and guessing a name for it could change behaviour. The comment above it only says that two values are handed over. The same pattern appears in related screens, so I am converting those in the same pass. Examples are the order confirmation screen's refresh listener, header and footer, the edit dialog's scrolls, and the department list's `transaction.b`, which becomes `replace`. Any remaining single-letter calls elsewhere still need a look.

A test should pin down three things. The layout should end up with the intended header and footer instances. After a load-more on a category that is not the last, the list should show index i + 1 selected. On the last category it should do nothing. The fragment should be added to `fl_list` rather than replacing existing content. I also want to confirm that the scroll stays animated, as I believe it was.